Two things go wrong around regression runs. The summary mail sent after a regression links to an index.html that is not where the report is written, so recipients follow a link to nothing. Also, when a single script is played after a regression in the same session, it can get mixed up with the regression that came before instead of running by itself. Both should be fixed: the mail link should open the real report, and a later ordinary play should run only its own script.

The mail code builds the summary link from "webreports_" plus the sessionId. The report directory seems to be named after the session variable in webDataUtil, not the raw session id, so the link probably points to a folder that never exists. I'll build the link from webDataUtil.SESSION_VARIABLE, the name the report is written under. The existing regression mail test only checks the scheduleid row and the attachment name. I'll add a check that pulls the "/qehome/projects/FileApp/…/index.html" path out of the mail body with a regex and confirms that the path after the project prefix exists under home. That catches this kind of mismatch, which a plain string check would miss.

For the second problem, state from a regression run seems to linger into the next StartPlay. I still need to find exactly where, probably somewhere the regression id or the script list is kept between plays. The new test starts the "smoke" regression and waits for its end. It copies auth/login to a top-level login script, registers it with NewScript, and plays it in verify mode. Then it asserts that scripts() holds only "login=PASSED". The copy gives the lone script a name that differs from the regression's auth/login, so any leak is easy to see.

The crash-resume test used to register a login script first and then start the regression. Once leftover state is cleared between plays, that earlier NewScript no longer belongs in a regression test, so I'll just mute and start the nightly regression straight away. It should still expect clickButton and the same logout FAILED, login PASSED result. In the same area, mailOption can be null when no mail format is set, so the "default" and "customised" checks need null guards. The mail test should show that an address with no format sends nothing.